SinkAction's kind 2 (step update) and its default case (leg update for a RouteWatcher) sit in SinkActionKinds, a class kept out of the build. Their classes are now in the build, so these two cases should run as part of SinkAction again.

Today SinkActionKinds holds SinkAction's unbuilt kinds. Kind 1 fills a tile request's blob spec. Kind 2 casts the target to RouteWatcher and calls onRouteStep with a RouteProgress. Any other kind calls onRouteLeg with a TypedAdapter. They were moved out because their classes did not exist. RouteWatcher, RouteProgress and TypedAdapter are now in the build, so there is no longer a reason to keep kind 2 and the default apart. I am moving them back into SinkAction's switch with the same lines, and SinkAction needs the three imports. Kind 1 stays in SinkActionKinds, because nothing builds its classes yet.

After the move, SinkActionKinds keeps its switch but loses those branches, so any kind other than 1 does nothing there. I leave a comment saying where the cases went. Both class comments have to be updated to match, and the imports that SinkActionKinds no longer uses probably need a look. SinkAction's default then catches every kind other than 0 and 2, including kind 1. A kind mismatched with its target still throws ClassCastException.

A test should pin down that kind 2 reaches onRouteStep, that kind 3 and above reach onRouteLeg, and that kind 0 still sets the speed limit.